PaintLayer's touch handling and drawing code lean on opaque literals. The touch path compares the action against a bare `1` to decide when to close a paint chunk, and the draw path routes the save flag through a throwaway local. Both are harder to read and check than they should be. Behaviour must stay exactly the same: a chunk still ends on finger lift, and the offscreen layer is still drawn the same way.

Right now the touch path adds each point to `painting` and then calls `endPaintChunk()` when `motionEventWrapper.getActionMasked()` equals the literal 1. The comment explains that 1 means ACTION_UP, but the code doesn't say it. I'll import `android.view.MotionEvent` and compare against `MotionEvent.ACTION_UP`. Its value is 1, so the comparison is unchanged, and the existing comment becomes mostly redundant but stays harmless. I'm keeping the wrapper's `getActionMasked()` rather than switching to a raw MotionEvent. I'm not sure what the wrapper returns for multi-pointer actions, so I'll check that it yields plain masked action codes comparable to the framework constants.

In `dispatchDraw`, the local `saveFlags` only holds `Canvas.ALL_SAVE_FLAG` for one `saveLayer` call, so I'll pass the constant inline. That keeps the layer bounds, the null paint, and the super-draw, mask, restore order untouched. This is purely a readability cleanup. A test could confirm that ending a stroke still closes the chunk with its final point included, and that the CLEAR mask still stays confined to the layer.